The room reminder manager, the floating bubble for the current room, refers to the application context and the RTC event listener through names and packages the rest of the app no longer agrees on. Nearby views and lists each reach the shared context a different way. The class should build again against the app's single shared context holder and the listener's current package. Its behaviour must stay the same: the same bubble size, the same default spot near the bottom-right corner, and the same yellow pulsing background. This matters because other modules are being aligned on one context access path at the same time.

Right now RoomReminderManager imports RtcEventListener from a manager.rtc package, while RtcEngineManager comes from the rtc package right beside it. The listener it registers with RtcEngineManager.getInstance().addListener should probably resolve from rtc too. For context it uses AppContext.AppContextHolder in several roles. It reads resources for reminderSize from the room_remider_l dimension, and it calls getApplicationContext for screen width, screen height and the 100dp conversion. It also passes AppContext.AppContextHolder straight to the PulseDrawable constructor. That last use treats the holder as if it were a Context. The form is unclear and does not fit how the other classes now reach the context.

The other classes being changed with this one settle on one convention: import AppContextHolder from com.quadania.bigbang.lib.base.app and read its context field. RoomInfoView moves from ContextHolder.context, and ListDividerDecoration moves from a base.core AppContext. So I'll switch every use here to AppContextHolder.context. That covers getResources, getApplicationContext, and the context handed to PulseDrawable. I'm not adding a local wrapper or caching the context in a field. Going through the same static holder as everyone else keeps this class from drifting again.

There is one ordering edge case. reminderSize is a field initializer, so AppContextHolder.context must already be set when RoomReminderManager is constructed. If the holder is filled late in application startup, this throws before anything is shown. I still need to check where context is assigned. I'll keep the getApplicationContext calls as they are. That way the screen metrics still come from the application context, even if the holder ever holds something narrower. The position math stays as it is: x is screen width minus reminderSize, and y is screen height minus 100dp minus reminderSize. The comment's example, width 1080 and size 150 giving 930, still holds. The color filter keeps v_theme_yellow_yellow_main with SRC_ATOP and the 0.75 to 1.0 pulse range.

Beyond the files already being touched, anything else still importing the old AppContext or ContextHolder needs a search. A test should check three things. Constructing the manager with the holder set gives the dimension-based size. The default reminderX and reminderY match the formula for a known screen size. The background is a PulseDrawable with the yellow filter.